The response handlers in the networking layer always deliver their callbacks on whatever thread the HTTP library picks, and callers cannot choose a Looper. This makes it hard to get results on a specific thread or drive the handlers in tests. Callbacks should run on a caller-chosen Looper, with behaviour otherwise unchanged.

NearbyInfoHandler, like the other handlers, extends TextHttpResponseHandler. That class decodes the body to a String but has no Looper constructor, so I cannot pass one through. AsyncHttpResponseHandler does accept a Looper. Rather than copy byte-to-text decoding into every handler, I'll add one small abstract base on top of AsyncHttpResponseHandler. It takes a Looper, decodes bytes with TextHttpResponseHandler.getResponseString and the handler's charset, and forwards to the same String-based onSuccess and onFailure. Existing overrides then keep their signatures, and each handler changes its superclass. Each handler's constructor probably has to call super(looper), and whoever builds the handlers, probably ApiClient, must supply a Looper.

While I'm here, the oddly numbered NearbyResponse.parse4 becomes fromJson, matching PhotoListModel and SecondHouseDetail. Its JSONException path and the 35/36 codes stay the same. A test should check that callbacks arrive on the given Looper and that bad JSON still reports 36 with the fallback text.